The nine-grid picture screen lists its pictures through Tab1Adapter and drives it with the calls M and Q, which say nothing about what they do. The other picture screens are moving to one shared image list. This screen should use that same list, so that all image grids behave alike and the code reads plainly.

Right now NineActivity makes a Tab1Adapter, sets it on binding.b with a two-column grid, and loads the "九宫格" Images rows from LitePal. It passes those rows to the adapter with M and registers a tap handler with Q. That handler opens GameActivity with the tapped image's url. M and Q are unclear names. A Tab adapter is a poor fit for a plain picture grid, and TuYaActivity and the new PhotoViewActivity are also moving to a single ImageAdapter.

I'll switch the field and constructor to ImageAdapter and call setList and setOnItemClickListener, the same names the other screens now use. The grid stays at two columns, so the span-count comment still holds. The click lambda still casts getItem(position) to Images and passes its url to GameActivity.show. That probably works unchanged if ImageAdapter holds Images, but the cast is worth a look. Whether Tab1Adapter still has other users also needs checking before anything is removed. A test should pin down that tapping a cell starts GameActivity with that cell's url.